The buyer's cart for a single store is meant to open as a popup listing each line with its picture, name, spec, price and count, with minus and plus buttons to change the count. Today neither the popup layout nor its row layout is registered with the app's data-binding mapper. Inflating them through data binding therefore returns no binding, or fails, instead of producing the generated binding classes. The popup needs a working binding for both layouts so it can open and show the cart. Every layout already in the app must keep resolving exactly as it does now.

The mapper has three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer id. The dispatch blocks switch on that local id, check the view's tag, and construct the matching BindingImpl, or throw IllegalArgumentException when the tag is wrong. The sKeys map translates a tag such as "layout/pws_share_0" back to its R.layout id. The cart popup's layout and its row layout appear in none of these tables. The popup class casts its binding to PwsShopListBinding and sets its adapter on the list inside it. With no registration, that binding probably comes back null, and the popup breaks when it opens.

The local ids follow alphabetical order and leave gaps. item_secondhand_list is 376 and item_store_search_good is 382. pws_share is 469 and pws_shop_set is 471. The row layout therefore takes 380 and the popup takes 470. Both slots are free, both keep the alphabetical order, and both stay inside the 1..500 limit that the header comment sets. toast_view keeps 479, one past the last pws_ layout, as that comment says, and nothing else is renumbered. If I renumbered neighbours to squeeze the new entries in, every existing case would shift for no gain. Using the gaps leaves existing entries untouched.

Each id has to go into the dispatch block that covers it. 380 belongs in the block whose trailing comment names the range 351 to 400. There it becomes a plain numeric case, like its neighbours, that builds ItemShopListBindingImpl when the tag is "layout/item_shop_list_0". 470 belongs in the pws block, which uses named constants such as LAYOUT_PWSSTICK and LAYOUT_PWSSELECTPOLIST. I add a matching LAYOUT_PWSSHOPLIST constant, declared next to the others, and use it in the case label so the block keeps one style. This is also the block I am most wary of. Its default branch yields no binding instead of an error, so a forgotten case would fail silently rather than throw.

On edge cases, the tag check must use the "_0" suffix that every other case uses. The error message names the layout, matching the wording of the other cases. The sKeys entries go between the same alphabetical neighbours so that getLayoutId resolves both tags. I need to make sure 380 and 470 are not already used by a layout elsewhere in the lookup table, because a duplicate would silently send one layout to the wrong case.

Other pieces have to come with this. The two layout XML files need a layout root so that ItemShopListBindingImpl and PwsShopListBindingImpl are generated, along with their binding interfaces. The popup layout probably declares a pw variable, because the popup calls setPw, so the generated variable ids also need a look. The cart APIs and the bean the popup uses are added separately. ShopListPW itself depends on the list id inside the popup layout, and on the su_pic, su_name, tx_more, price, number, del and add ids inside the row layout.

A test should inflate both layouts through DataBindingUtil and assert a non-null binding of the expected generated class. It should assert that a view with a wrong tag throws the expected message. It should check that getLayoutId returns the right R.layout id for both tags. A uniqueness check over the local ids in INTERNAL_LAYOUT_ID_LOOKUP would catch a future collision too. A smoke check that a neighbouring layout such as pws_shop_set still inflates would show that nothing nearby shifted.